NotInListPredicate, like several other Predicate implementations in the app, routes its and, negate and or through the j$.util.function.Predicate$_CC helper class. It should use the standard java.util.function.Predicate default behaviour directly, so the code no longer depends on that helper class.

Today NotInListPredicate implements java.util.function.Predicate, but its negate, and and or overrides call the static helpers Predicate$_CC.$default$negate(this), $default$and(this, predicate) and $default$or(this, predicate). The j$ import is the only reason the class needs that package. These helpers probably do what the interface defaults do, so the simplest fix is to call Predicate.super.negate(), Predicate.super.and(predicate) and Predicate.super.or(predicate). I keep the overrides and the odd switch on kind, which is empty in and and or and falls through to the same return in negate. Rewriting the structure is out of scope.

With the import gone, the class no longer depends on the j$ package. The same pattern runs through the other predicate classes, such as FilterPredicate, ContainsPredicate and MealPlanVersionPredicate. Each needs the same edit, and I still need to search for any remaining Predicate$_CC references. A test should check that negate, and and or give the same results as before for a few inputs.